The Robolectric UI tests reach for the same small helpers from scattered places: a launching activity, pause and toast come from the diet-specific support class, and the call test reaches into a mine-package class. Tests in unrelated areas such as circles, charts and calls should not depend on diet test code. The generic helpers should be available from the shared app test support instead.

Right now CircleActivityTest launches with CircleActivity.actionStart(caller(), "C2"), where caller is statically imported from DietTestSupport. ChartFullScreenActivityTest and ActionDetailsActivityTest use the same helper. Several tests also import pause and toast from DietTestSupport, and CallTest calls MineB.host(). These are all generic Robolectric helpers: an activity to launch from, idling, and reading the latest toast. Nothing about them is specific to diet, so each area has ended up borrowing from another area's support code. I am moving them into AppTestSupport, which every test already imports for click and waitFor, and I am exposing the launcher as host.

Every caller has to switch its imports. TestingServiceActivityTest keeps its own private open helper, which builds the activity from the started intent and idles. A shared next helper can replace that too. Diet-specific helpers such as started, texts and start stay in DietTestSupport. Once nothing imports the old copies, they can probably be deleted, but I need to check for remaining users first. The behaviour should not change. The circle test should still pass unchanged: it stays locked until its service is paid and then opens publishing.